The app list gets several things wrong. Apps on the SD card are marked by whether they are stopped, not by where they live. A package whose name sits inside another ignored name counts as ignored, and un-ignoring one can damage another's entry. A missing int field on older devices hangs the loader. If the hidden size method cannot be found, loading crashes. The shared cache total can lose updates. Removing a package can leave a copy behind. The loader should report storage, ignore state and sizes correctly and never hang or crash on these devices.

The loader and the single-app update path both decide external storage by masking the app's flags with `ApplicationInfo.FLAG_STOPPED`. That flag means the app is stopped, not that it is installed on external storage, so the "on SD" state follows whether the app happens to be stopped. Both places should test `FLAG_EXTERNAL_STORAGE`, still behind `DeviceUtils.supportsExternalFlag()`. A test that loads a package carrying `FLAG_EXTERNAL_STORAGE` should find it marked external, and should find internal packages not marked.

`readIntField` has four catch blocks, each of which loops forever printing the stack trace. On an older `PackageInfo` without the field, `NoSuchFieldException` hangs the loader thread. Each catch should print once, and the method should then return -1. Whether every caller really treats -1 as an internal-only app still needs a look at the call sites before I put that in the doc comment.

The `getPackageSizeInfo` method is found by reflection, and the preceding catch only prints, so it can still be null when the three loading paths call `invoke` on it. I guard each `try` with a null check. The app is then listed without a size instead of the loop failing. I prefer this to bailing out of the whole load, because storage and ignore state are still worth showing.

The stats observers run later on binder threads and do a read-modify-write on the static `cacheSize`. Several callbacks can overlap and drop additions. I wrap the additions in `synchronized (AppCache.class)`. This is the smallest fix that matches the static field. The other size fields set inside the callbacks look per-app, so I leave them alone, though it is worth checking whether any other shared total is added to the same way. The comment about the 4096 plus 1024 example stays inside the locked branch.

The ignore list is one string of comma-terminated names. Checking membership with `ignoreall.contains(packageName)` matches any name that appears inside another. Removal with `replace("name,", "")` can also cut the tail off a longer name ending in the same text. I prefix the stored string with a comma and match or replace `",name,"`, then strip the leading comma after removal. This handles the first entry the same as the rest without changing the stored format, so nothing written by `addToIgnoreList` needs migrating. Splitting into a set would also work, but it means rebuilding the string on write.

Two smaller issues remain. In the removal loop, calling `apps.remove(i)` shifts the next element into index i, and the loop then advances past it. A duplicate entry next to the removed one survives, so I step i back after removing. In the update method, `app.setSizeLoaded(false)` sits after the closing brace of the enclosing block, so it runs even when that block's work is skipped. Moving it inside ties it to the app actually being refreshed, which is probably the case of the app being found. For tests, I want to pin down the external flag with a mixed set of packages. I also want an ignore list where one name appears inside another, checking both the ignored state and that removing one name leaves the other intact. A reflection failure should produce unsized apps rather than an exception.